When printing a receipt over Bluetooth fails for any reason other than a read-failed or timeout error, the progress dialog closes with no message, and the failed socket is left open. Users should be told the printer is unavailable, and the socket should be released so later print attempts start clean.

In ResponseActivity's print path, the catch block logs the exception and dismisses progressDialog. It only alerts the user when the exception text contains "read failed, socket might closed or timeout". In that case eVouchers get an alert that leads home, and bills get printernotavailable only when Utils.isConnected says the device is not connected. Any other exception is logged and nothing else happens, so the user sees the dialog vanish and no receipt. The bluetoothSocket that failed is also never closed or cleared. It probably stays half-open and gets in the way of the next connection attempt.

I'll close bluetoothSocket first, if it isn't null, and catch and print an IOException from close, then set it to null. This runs before the dialog is dismissed, for every exception type. I'll add an else branch that shows printernotavailable through the same showErrorDialog, rather than adding a new string, and I'll update the comment to match. The read-failed branch stays as it is. A test should throw a generic exception and check that the dialog appears and the socket is null, and check that the timeout path still behaves as before.